The playlist detail screen reads the adapter's cache of clip metadata (duration, width, height, keyed by path hash) through the field name `clipInfoMap`. The adapter now exposes that cache under a different name, so this fragment no longer compiles. It needs to follow the adapter's naming so the screen builds and keeps caching clip metadata as before.

In the cursor loop, PlaylistDetailFragment reads duration, height and width for each row. It takes the adapter's map of ClipInfo keyed by an Integer path hash. If the map is non-null and all three values are present, it stores a new ClipInfo(duration, width, height) under pathHash. Rows missing any value are skipped, as the comment says. The adapter's field is now `metadataCache`, so the reference to `detailsAdapter.clipInfoMap` breaks the build. That adapter is probably VideoDetailsAdapter, which is being cleaned up alongside this: readable names for the image loader and event bus calls, AppUtils moved to app.util2.

The fix is a rename only. I'll change the field access and rename the local variable to match. I'm not adding a getter, because the fragment already reaches the field directly. The null check, the checks on all three columns, and the width/height argument order stay exactly as they are. A test should confirm that a cursor with complete rows fills the cache by path hash, and that rows with a null column are left out.